Users want a way to silence the band temporarily, for example during a meeting or at night, so that app notifications stop buzzing it. Incoming and missed call alerts must still reach the band. Today every notification is forwarded, with no way to pause them.

Right now the enqueue path in BLEManager takes a task, reads its package name, and sets a `call` flag when the package is `com.mc.miband.incomingCall` or `com.mc.miband.missedCall`. It then hands every task to `sender.enqueueTask`, so nothing can hold notifications back. The `call` check already sits at the single point where all notifications pass, so the simplest fix is a mute state on the manager. When it is set and the task is not a call, the task is dropped before it reaches the sender. I'd rather not filter inside the sender, because that mixes queue policy with transport.

The flag is `volatile` because the UI or a settings listener probably toggles it from a different thread than the one that enqueues. Dropped notifications are simply lost. They are not queued for later, which fits "mute" semantics. Other code, such as a menu item or preference, still has to set the flag, and I need to check how that is wired. A test should confirm that a regular app task is not enqueued while muted, that both call package names still get through while muted, and that everything is forwarded again once the flag is cleared.